In a one-to-one chat that already has history, the options menu behaves as if there is no chat. Its album and "appear offline" state do not reflect the other user's actual settings. Toggling appear offline or online also never updates what the menu shows. The options menu should reflect the real, current state for this conversation.

Today `getMessagesSuccess` feeds messages to the adapter and then loops over them. Nothing gives `mChat` a value when a direct chat is opened, so it can stay null even when history exists, and the options menu reads from it. `getOtherUserSuccess` stores `otherUser` but drops the `userToUser` relation, so `mUsertoUser` and `isAlbumIsUnlocked` never get filled from the server. `appearOfflineSuccess` and `appearOnlineSuccess` are empty, so a successful toggle leaves the menu showing the old value.

When messages arrive, I create a `Chat` only if `mChat` is null, the chat is not a group, and the list is not empty. I set its user id and its appear-offline flag from `mUsertoUser`, and guard that lookup against null because the user may not have loaded yet. The success callbacks then flip `mChat`'s appear-offline flag. That assumes `mChat` is non-null by the time the toggle can be used; I probably need to check that the menu item is only offered when the chat exists. A test should unlock the album server-side, send a message, open the chat, and check that the menu shows the unlocked album and a status that follows each toggle.